On devices below API 23, GuidanceDisagreeTipFragment never gets its activity callback. The platform only calls onAttach(Activity) there, and the fragment handles only onAttach(Context). Events the fragment sends to its host are silently dropped on older devices. The callback should be set on every supported API level.

Today the fragment overrides only onAttach(Context). It stores the context in the OnActivityEventCallback field when the context implements that interface. This is the platform android.app.Fragment, and on levels below 23 the system calls only onAttach(Activity), so the field stays null. Any later use of it probably does nothing there or needs a null guard. Raising minSdk or moving to the support Fragment would also fix this, but both reach well beyond this bug. Overriding the deprecated onAttach(Activity) is the small local fix.

On API 23 and up both overloads run. The new one must not undo or duplicate what the Context version does. So it assigns only when the activity implements the interface and the field is still null. A test should check that the callback is non-null after attach, both below 23 and on 23+. On 23+ it should also check the value matches what onAttach(Context) set. A host activity that does not implement the interface should leave the field null.